The travel detail screen opened from a tour in the DIY (self-guided) list does not receive the tour's image or name, so it has nothing to show for them or to share. The group's "more" link also sends a type guessed from the first child's tourType. That type should instead always reflect the list the user is actually browsing.

Right now the child click in DiyFragment passes only tourId and type to TravelDetailActivity. The image and title are already available on the Travel object at cTravelArrayList.get(groupPosition).get(childPosition), through getTourImg and getTourName. I'll pass them along as "img" and "content", which are probably the same keys the news list uses for its detail screen.

The group-level click in TravelExpandableAdapter derives "type" from the first child's getTourType. When a group is empty it falls back to "gentuan", which is wrong for the DIY and self-drive lists. The adapter is shared by three fragments, so I'll have each fragment pass its own fixed type into the constructor instead of inferring it from the data: "zizhu" here, "gentuan" in GroupFragment, "zijia" in SelfDriveFragment. That makes the constructor signature change, so every caller has to be updated together.

A test should confirm two things. First, the detail intent carries the clicked child's image and name. Second, the group click sends "zizhu" even when the group is empty.